The data binding classes identify variables by hard-coded integers such as 117 for title and 29 for detail. If the generated variable ids renumber, bindings silently stop matching setVariable calls or notify the wrong property. Variable ids should track the project's generated binding ids.

In FindLoginPassBinding2, setVariable accepts only id 117 and casts the value to String for setTitle. The title setter marks its dirty bit and calls notifyPropertyChanged(117). That number is just assumed to be the id for "title". Many sibling binding classes do the same with 29 for detail, 10 for bean, 41 for goldInfo, and so on. Any new layout variable that shifts the generated BR numbering would make these classes reject valid setVariable calls or notify listeners under the wrong id. The right source of truth is the generated BR class. I'll import com.weldetec.goldshop.BR and reference BR.title in both the switch case and the notification. BR fields are compile-time constants, so they still work as case labels.

The other hand-written bindings need the same treatment, and every setVariable switch and notifyPropertyChanged call needs to move over. The dispatch logic stays the same otherwise: unknown ids still fall through, and the cast still throws for a non-String value. A test should check that setVariable(BR.title, "x") returns true and updates getTitle(). It should also check that a property-change callback receives BR.title.